The payment method selector has fallen out of step with the request and add-payment APIs around it. The callback it overrides and the add-payment launcher it calls have both probably been renamed, so it likely no longer builds. Separately, Google Pay, PayPal and Amazon Pay rows show a generic description. They should show the account email, so users can tell which linked account they are choosing.

Right now the anonymous PaymentMethodsRequest overrides onPaymentMethodsLoaded and passes the list to populatePaymentMethods. onAddPaymentMethodClicked calls AddPaymentMethodActivity.startAddPaymentWithPromotionOptions with request code 1, the promotion, hideDevicePaymentMethods and the Walmart flag. The LoginRequest callbacks are moving to generic names. LoginRequest now overrides onSuccess and handleError, so the payments request probably exposes onSuccess too. With @Override in place, keeping the old name would fail to compile rather than quietly stop firing, which is useful. I'll rename the override to onSuccess and switch to startWithPromotionOptions with the same arguments. I'm not wrapping or aliasing the old names, because the callers should track the API as it is.

For the row text, the GooglePay case and the shared PayPal/AmazonPay case both put getDescription() into the number TextView. I'll use getEmail() there instead. PayPal and Amazon Pay keep their content description as getPaymentMethodType(), and the card branch keeps using the card type. I still need to check what getEmail returns when a wallet has no email on file, so the row doesn't end up blank where the description used to show something. A test should pin down three things. Each of those three providers renders its email in the number field. The PayPal/AmazonPay content description is unchanged. The add button still launches the add screen with request code 1 and passes the promotion and flags through.